The Feed model's time accessor is vaguely named, so callers cannot tell which timestamp it holds. It should be renamed to say clearly that it is the feed's creation time. Every place that reads or writes it, including the unsent-feed and feed DAOs, must move to the new name and behave exactly as before.

In UnsendFeedDao, a Feed is built from a stored unsent feed. Its timestamp is copied from uFeed.getTime(), and for sub-thumbnails it is set to an empty string. Elsewhere in the code this same field is written to the "time" column and read back from it. The value is a creation timestamp, but the name setTime says nothing about that, and it is easy to confuse with other times. I am renaming the accessor pair on Feed to setCreateTime and getCreateTime. I am not adding a second accessor, because keeping both would leave two names for one value.

The column name "time" and the source of the value, uFeed.getTime() on the unsent-feed object, both stay as they are. Only the Feed side gets the new name. The empty string for isSubThumb must still be passed through unchanged. Every caller of the old Feed accessors needs updating, and the compiler will find any I miss. A test should save a feed and load it back, checking that the creation time survives the round trip and that sub-thumbs still get "".